After a user submits a repair or maintenance order, the app opens that order's detail page. Users instead need to land in the order center and see the new order's radar while technicians respond, which is the flow everything else is built around. Separately, the resource host for car logos and images is hardcoded, with differing hosts in different screens. Pictures should load from one consistent host everywhere.

Today onOrderSent in OrderFormActivity shows the success toast and posts MakeOrderSuccessEvent. It then builds an Intent to OrderDetailActivity carrying only the orderId from result.getOrderInfo(). The radar screen needs more than an id: RadarActivity's showOrderInfo uses carName, carLogo and orderType. So the order center has to receive the order's fields from OrderItemBean, not a bare id. I'd rather not assemble those extras in every form subclass. OrderMainActivity gets a static starter that takes a Context and the order bean, marks the launch as coming from a send, and puts the order fields in. onOrderSent just calls it. OrderMainActivity then probably has to read isFromSend in onCreate and open the radar for that order. That handling still needs a look, as does whether a rotation or relaunch would open the radar a second time. The toast and event stay as they are.

The hardcoded logo prefix in setCar is one of many string literals spread across activities and adapters, and they don't agree. FixDetailActivity even strips one host when parsing voice URLs and another for pictures. Using Constants.RES_HOST everywhere removes that mismatch. Its substring logic then depends on the stored URLs actually starting with RES_HOST. A test should check that submitting an order lands on the order center with the radar showing the right car name, logo and type. It should also check that logos resolve against the shared host.